TableAccessor still returns the old RowInfo type from getRowInfo, while the general package now describes a row's columns with its own ColumnMetadata type. The accessor contract should return that type so callers and implementers share one column description instead of a leftover.

Today TableAccessor imports com.daldalix.database.general.RowInfo only for getRowInfo. The same interface also imports the data-dictionary ColumnMetadata for getTableInfo, which now describes a table's columns by position. I want getRowInfo to return the general package's ColumnMetadata. That name collides with the imported dictionary type, so I fully qualify it in the signature and leave the dictionary import alone. Swapping the import the other way would only move the clash onto getTableInfo. Once the RowInfo import has no users, it goes.

Every class that implements TableAccessor has to change its getRowInfo return type to match. Every caller that stores the result as RowInfo has to change too, so I need to go through both. I should also confirm which ColumnMetadata each caller imports, because the shared simple name makes it easy to pick the wrong one. A test should call getRowInfo on a real accessor and check that it compiles against the general type and still reports the expected columns.